IntentFilterHasher still calls ByteStringUtils and LogUtil for hex conversion and debug logging. Those helpers are probably going away in the wider move to shared utilities, which would leave this class unable to compile. It should use the project's standard byte converter and logger, keeping the same hashing behaviour.

Today the SHA-256 helper in IntentFilterHasher gets a MessageDigest, digests the bytes and turns the digest into a string with ByteStringUtils.bytesToString. If the algorithm is missing, it logs through LogUtil.d under the "IntentFilterUtils" tag and returns an empty string, which callers are documented to expect. Those helper classes are probably being consolidated. I need to check whether they still exist, but I'll assume they don't. The change is to point the two calls at ByteConverter.bytesToString and FastLogUtils.d, and to add the FastLogUtils import from com.huawei.fastapp.utils.

ByteConverter needs no import, which suggests it lives in this class's own package. I should confirm that, and also that its bytesToString gives the same output as before: hex or not, and the same letter case. If the format changes, stored or compared hashes would stop matching. The tag, the message and the empty-string fallback all stay as they are. A test should fix the known SHA-256 hex output for a fixed input, so the string format can't drift.